The variety-series detail popup calls its RecyclerViews and LinearLayoutManager through short, unclear method names that probably don't match the RecyclerView API the project builds against, so it won't compile reliably and is hard to read. The popup should still open with the title tabs laid out horizontally, a gap before every tab except the first, and both lists scrolled to the selected group and episode.

In this popup the calls are `recyclerView_title.j(mPosition)`, `recyclerView_episode.j(list.indexOf(item))`, `linearLayoutManager.k(0)`, `recyclerView_title.a(...)` for the decoration, and `parent.e(view)` inside `getItemOffsets`. From context, these mean "scroll to position", "set orientation", "add item decoration" and "get child adapter position". They probably don't resolve against the public RecyclerView methods. I'll replace each with the named method: `scrollToPosition`, `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`. Behaviour should otherwise stay the same. I'm using `scrollToPosition` rather than a smooth scroll because the list should already be in place when the popup opens, not animate there. The orientation argument stays 0, the horizontal value, which matches the constant the player popups use.

The same short names appear in `DetailTvSeriesPopWindow`, `PlayerTvSeriesPopWindow`, `PlayerVarietySeriesPopWindow` and `WasuColumnFragment`, so they need the same treatment. Other callers still need a look. One edge case is that `item` can be null, so `indexOf` returns -1 and that value reaches `scrollToPosition`. I should check how the layout manager handles it. A test should open the popup with an id in a later group and confirm that the title list scrolls to that group and the episode list scrolls to the episode. It should also check that only the first tab lacks the `x78` left offset.